The routine that fits the detail screen's floating picture to a target width and height should leave a picture alone when the target is the picture's own size. Today there is no check that such an identity fit keeps the same width and the same pixel colours. Any drift or distortion would show directly on the detail screen, so this case needs to be reliable and covered by a test.

In Yamadtl the picture fitting is probably done inline, mixed into the activity's image handling. That makes it hard to exercise on its own, and hard to say what it does at a scale factor of one. I want it callable from a test as a static step. It should take the source bitmap, the target width and height, the bitmap config and the flag the caller already passes, and return the fitted bitmap. The alternative is to drive the whole screen and pull the drawable out of the view afterwards. That tests the layout more than the arithmetic, and in Robolectric's default graphics mode the drawable has no real pixels.

The likely failure modes at identity size are a rounded scale ratio that drops the width by one, and filtering or re-encoding that shifts colours. So the test decodes a real resource, y_05_b512, under GraphicsMode NATIVE so getPixel returns real data. It fits the bitmap into its own width and height with ARGB_8888, then asserts two things: the width is unchanged, and the colour at (8, 8) matches the source. That pixel sits away from the edge, where filtering at the border could legitimately differ. The caller in Yamadtl must switch to the extracted helper so the screen and the test share one path.